The segmented VIP progress bar can only be fed raw colour segments. Every screen that wants to show a user's badge tiers has to work out each tier's start and end progress colours itself. I want a way to hand the view a set of badge tiers and get one correctly coloured segment per tier. That keeps the tier colours consistent wherever the bar appears.

Today SnsSegmentedProgressView exposes setSegments, which takes a list of Segment objects. It stores them, recomputes the segment paths for the current width and height, and invalidates. Callers such as the upsell dialog build Segment instances from colours they resolve themselves. Nothing in the view knows how an SnsBadgeTier maps to colours, so the mapping would be repeated at each call site. Colour resources exist for tiers 1 to 3 (sns_vip_progress_start_tier_N and sns_vip_progress_end_tier_N). I'll put a small mapping in the view that resolves each tier's pair through ContextCompat and delegates to setSegments, so path computation and invalidation stay in one place.

Any other tier, including TIER_4, has no progress colours. Rather than guess a fallback, I'll drop it with mapNotNull, which means an input of only such tiers yields no segments at all. The order of segments follows the Set's iteration order, so callers wanting a specific order should pass an ordered set. A test should check that TIER_1 to TIER_3 produce one segment each with the right start and end colours, and that unsupported tiers are skipped.